On the take-medicine screen, picking a higher drug count and then a lower one leaves the extra drug rows on screen. For example, choosing five and then two still shows rows three to five. The form should show exactly as many rows as the count chosen, so users don't see or fill in drugs that won't be counted.

In TakeMedicineActivity's onItemSelected, the branches for counts "2" to "5" only set rows to VISIBLE, and only the else branch, reached by "1", hides rows two to five. A row shown by an earlier, larger choice therefore stays visible after a smaller count is picked. The fix is for each count branch to make rows two through n VISIBLE and set every row after n to GONE. That gives the same result whatever the previous selection was. The "5" branch hides nothing, and "1" keeps its existing else path. I'll rewrite the comment above the branches, since it currently describes the old grow-only behaviour.

In MedicineJobsTest, the take-medicine flow currently selects index 1 directly. I'll first select index 4, let it settle, then select index 1. The test then checks that row two is visible and rows three, four and five are GONE, which pins down the shrinking case.